AppConfig's field and accessor names do not match what they hold. The login passport sits in "userAgent", the username in "appVersion", and the logged-in flag in "debugMode". This makes the reset and login code misleading and easy to get wrong. Names should reflect the real meaning.

In resetDefaults, the logout reset now clears setUserAgent, setDebugMode and setAppVersion. WebLoginActivity stores the passport through setUserAgent and the username through setAppVersion. So these calls really wipe the session's passport, username and login state, but nothing in the names says so. setDebugMode(false) is also called twice, which hides that it is the logged-in flag.

AppConfig is getting renamed accessors: setPassport, setUsername, setLoggedIn, setCk, setT, getServerCode, getGameCode and so on. This reset has to move to them as well, or it won't compile. I'm only swapping names here. The duplicate clear stays as setLoggedIn(false) twice, so behaviour doesn't change. I'm not restructuring it.

The other callers (the login activity, the purchase listener, and probably more elsewhere) need the same renames. I'll grep for every old accessor name. A test should check that after resetDefaults, getPassport returns an empty string and the login flag is false.